The navigation drawer row's view holder injector looks up its title and icon views through a `finder.a` call that the ButterKnife Finder does not offer by that name. The injector should bind `nameView` and `iconView` through the Finder's real lookup and cast methods so the drawer rows build and bind again.

Right now `inject` in the NavigationDrawerAdapter ViewHolder injector calls `finder.a(...)` twice per field. The first call takes the source and returns the view; the second takes that view and assigns it to `nameView` or `iconView`. The name `a` is unclear and hides which step is the lookup and which is the cast. Other injectors in the project use the ButterKnife Finder API as `findRequiredView` for the required lookup and `castView` for the typed cast, and those injectors are moving to the same form. I'm pairing them the same way here: `findRequiredView` with source, then `castView` with the view.

The ids 2131689549 and 2131689548 and the description strings for 'tvName' and 'ivIcon' stay as they are. Only the method names change. A missing view should now fail with the field description.

Other injectors also rename resource ids, such as `actionview_menu`. Whether this file needs that is still to be checked, but its numeric ids stay. A test should bind a real drawer row and assert both fields are set to the right view types.